When several records are selected in the player history screen and deleted, the server request is wrong if one grid holds records of different types, such as "me" and "short" entries. All ids go out with a single type, so some records are not deleted on the server. Each selected record should be deleted under its own type.

Right now the deletion loop walks each grid's videos backward. For every selected record it appends the vod id and a comma to a StringBuffer, and it overwrites record_type with that video's getVod_type_res(). After the loop, deletePlayerRecords runs once per grid with the joined ids and whichever type was seen last. That is the index-0-most selected record, since the walk goes backward. A grid can mix "me" and "short" records, so every id gets tagged with one type and the mismatched ones fail on the server. That call also runs for grids with no match, and then depends on deletePlayerRecords skipping an empty id string.

I could group ids by type and send one batch per type. The simpler route is to call deletePlayerRecords for each matched record with String.valueOf(video.getVod_id()) and that record's own type. This also drops the trailing comma and the empty call for grids with no selection. The cost is more requests. I still need to check whether deletePlayerRecords posts a reload or a toast on every call, because that would now fire once per record. A test should select a "me" and a "short" record from the same grid and confirm that each request carries the matching id and type.